The app decides between English and Arabic by comparing the shared language setting on the landing page against the bare numbers 1 and 2. These literals are repeated across activities, adapters, fragments and model getters, including every validation message and dialog in the change-password screen. Nothing in the code says what 1 or 2 means, so readers have to guess, and a typo or a future language would go unnoticed. I want every language check to use named values that say which language is meant, with no change in what users see.

Today `New_Landing_Page.lang` holds an int, and every place that localises something checks it against a literal. In `CustomerChangePasswordActivity` the check `New_Landing_Page.lang == 1` picks the English layout and screen name in `onCreate`, the English progress text, the English "No Internet" dialog, the English error strings for empty, short, long and mismatched passwords, the "Incorrect password" error, and the English strings for the server connection error dialog. Any other value falls through to the Arabic branch. The model classes (`Store`, `Category`, `Product`, `Customer`, `PaymentMethod` and others) repeat the same `lang == 1` check in their locale getters. `CouponActivity` also tests `lang == 2` to choose Arabic.

The problem is readability and fragility, not behaviour. A reader has to remember that 1 means English and 2 means Arabic. The comments in `SuccessActivity`, `ShoppingListViewAdpter` and `CouponActivity` only exist to explain these numbers. I plan to give the two values names on `New_Landing_Page`: `LANGUAGE_EN` and `LANGUAGE_AR`. Then I replace each literal comparison with the matching name. `LANGUAGE_EN` must equal 1 and `LANGUAGE_AR` must equal 2, or every branch flips. I will declare them `static final int` so they stay compile-time constants and can still be used in a `switch` later.

I considered other routes. One is an enum, but `lang` is an int and is probably stored or passed around as one elsewhere, so an enum would spread into persistence and intent code I haven't checked. Another is a helper such as an `isEnglish()` method. It reads well, but it hides the asymmetry between call sites that test for English and the one that tests for Arabic. Moving all strings into Android resource qualifiers would be the real fix for the hard-coded English and Arabic text in this activity. That is a much larger job, though, and it would change layout selection. Named constants keep this a mechanical rename.

The edge case to watch is a value other than 1 or 2. The sites that test for English treat it as Arabic. `CouponActivity`'s discount text, which tests for Arabic, treats it as English. I am not resolving that mismatch here. I only want to keep each condition exactly as it compares today, so `CouponActivity` gets `LANGUAGE_AR` where it had 2, and every `== 1` becomes `LANGUAGE_EN`. Nothing else in the branches changes: the same layouts, menu resources, screen-name suffixes and strings are chosen.

This activity is one of many call sites. Besides the files I've listed, I need to search the project for every comparison on `lang`. The spacing varies (`lang==1`, `lang ==1`, `lang == 1`), so a plain text search for one form will miss some. I also need to check for assignments of literal 1 or 2 to `lang`, probably in the landing page's language toggle, so that writes use the same names as reads. Once all call sites are converted, the explanatory comments that mention "lang 1" or "lang is 2" can say the constant names instead.

For tests, the main thing to pin down is that `LANGUAGE_EN` is 1 and `LANGUAGE_AR` is 2, so a later edit to the constants fails loudly. A small unit test on a model getter, such as `Category.getLocaleName()` or `Product.getLocaleDescription()`, can set `lang` to each constant and check that the English or Arabic field comes back. A UI check on the change-password screen would confirm that the English layout and error text still appear when the language is English and the Arabic ones otherwise.